When a queued data request's deal() throws, the task is never removed from the queue and no further tasks are started, so the queue can stall. Also, pool threads start follow-on work without the lock that request() holds, so one task could be handed out twice. Every finished task, failed or not, should be cleared and the next one started exactly once.

Right now the runnable wrapped around each task calls task.deal() and only then, still inside the try block, calls removeTask(task) and execute(). If deal throws an Exception, or an Error reaches the second catch, both calls are skipped. The task stays queued in whatever state it reached, and that thread never pulls the next one. The existing comments say as much. There is a second problem: execute() is not synchronized. request() wraps its call in the AsyncDataRequest lock, but pool threads call execute() with no lock. Two threads can then both compute free slots, which is max threads minus active minus queued runnables, and both hand out the same queued task.

I'm moving removeTask and execute into a finally block so they run however deal ends. I'm also marking execute() synchronized, so request() and the pool threads share one lock. Catching more exception types would not help while the cleanup stays on the success path, so finally is the right place for it. I still need to check that removeTask's cancel call behaves on a task that half-failed, and whether request() now takes the lock twice. Java locks are reentrant, so the double lock is probably harmless. A test should make deal throw and check that the task leaves the queue and the next queued task runs. A second test should hammer request concurrently with completing tasks and check that no task is dealt twice.